The cardholder footer item binding no longer matches its item model. The model now exposes its button label, enabled state and click action under different names. The binding still reads the old text and enabled properties and calls the old click handler. The footer button should show the button title, follow the button-enabled state and run the item's click action again.

The binding impl reads `item.getText()` into `itemTextData` when dirty mask 0xd is set, and `item.getEnabled()` into `itemEnabledData` under mask 0xe. Each LiveData is registered with `updateLiveDataRegistration` at slots 0 and 1. The click callback calls `item.onClick()` once it confirms the item is non-null. The item type's accessors have been renamed to `getButtonTitle`, `getButtonEnabled` and `click`, so these calls no longer line up. Other binding impls in the project are being updated the same way for their own renamed models.

I'm only changing the accessor calls and the matching "read" comments. The dirty masks, the registration slots, the null-item handling and the rule that a null value means disabled all stay as they are. I'll keep the local field names `itemTextData` and `itemEnabledData` so nothing else in the class moves. The layout expressions that feed this binding probably need the same renames, and that still needs a look. A test should check that the button text and enabled state follow the item's LiveData, that a null item leaves the button disabled, and that a click reaches `click()`.